Network calls across the app use several near-identical RxUtil transformers (transformerSingleForSimple, transformerBaseForSimple, transformerListForSimple, transformer4), chosen by response type. This is confusing and easy to get wrong. Callers such as OrderSuccessViewModel should use one generic scheduler transformer, whatever the response entity type, so call sites are consistent and easier to maintain.

In OrderSuccessViewModel, requestCreditAuthorizationUrl, the agreement-sign request and doTransformToCreditRecycle each compose RxUtil.transformerSingleForSimple(activity) before subscribing. Their subscribers then check the response code ("200") themselves. Other screens pick transformerBaseForSimple or transformerListForSimple for the same job depending on the entity type. That split probably exists only to satisfy generics, and it means every caller has to know which wrapper matches its response. I want one generic applySchedulers(activity) that works for any response type. If it can do the same threading and lifecycle binding, the typed variants become redundant.

I'm swapping each call site for applySchedulers(activity) and leaving the subscribe and flatMap logic alone. Response-code handling and the loading-dialog show and dismiss stay where they are. The same swap happens in the login, wallet, union-pay, product and recycle screens, and transformer4 becomes transformer. One thing I still need to check in RxUtil is whether the old typed transformers did any extra work, such as error mapping, that applySchedulers must keep. A test should confirm that results still arrive on the main thread and that emissions stop once the activity is destroyed.